The gallery activities spell out framework values as bare literals. Intent actions appear as raw strings like "android.intent.action.MEDIA_SCANNER_SCAN_FILE", "no position" is checked as -1, and context-menu ordering is passed as 0. A reader has to know what each literal means, and a typo in an action string would fail silently. The wanted outcome is the same behaviour, with every such value written as the named platform constant it stands for.

In Gallery215485 three literals need replacing. The scan broadcast builds its Intent from the literal action string. onContextItemSelected compares the item id against -1, because the adapter position is carried in as the item id. onCreateContextMenu passes 0 as the order for both the wallpaper and share entries. Each is a platform constant written out by hand: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, RecyclerView.NO_POSITION and Menu.NONE. I'll use those names, because they hold the same values, so nothing changes at runtime. Only the intent becomes visible and a misspelled string can no longer happen. I'm leaving the group ids 1 and 3 as they are, since they are this app's own codes, not platform values.

The sibling gallery activities carry the same literals and need the same treatment. Two also need a permission string, a wallpaper-changed filter and SDK version numbers swapped for Manifest.permission, Intent and Build.VERSION_CODES names. Menu and RecyclerView probably need imports checked. No new test is needed beyond confirming that the context menu and the scan broadcast still behave as before.